When a TABLE domain has no where clause of its own, the set of related rows it returns is unfiltered: it brings back every row of the target object, not the rows that match the current record. It should return only the rows whose target attributes equal the record's mapped source values, so lookups and validation see the right rows.

Today getMboSet builds a relationship named "$" plus the attribute name, "_", and objectName, and passes relationWhere or an empty string. When relationWhere is null or blank, the empty where clause means the set holds the whole target table. For a domain defined only by its lookup map, the map itself says how the rows relate: each sourceAttributes entry on the target object should equal the matching targetAttributes value on the current Mbo. So with no explicit clause, I build one from the map, joining "source = :target" pairs with " and ". An explicit clause still wins, and a where that is only whitespace counts as empty.

I assume sourceAttributes has the same length as targetAttributes. That probably holds where the two arrays are filled, but it still needs a check. If targetAttributes is null, the where clause stays empty as before. A test should pin down that a map-only domain returns just the matching rows, that an explicit where clause is left untouched, and that a clause built from several pairs joins them correctly with " and ".